The compose functions call composer methods through cryptic one-letter names such as S, Q, p(false) and r. That makes it hard to see where groups open and close, or whether they balance. They should read as explicit, descriptive group-start and group-end calls, with no change in behaviour.

Today docsList opens a group with composer.S(1276044385). Inside the bundle != null branch it opens a nested group with composer.Q(1276048830) and closes it with composer.p(false). It then ends the outer group with composer.r(), which returns the J.s0_2 scope whose d field receives a ThemeContentWrapper for recomposition. None of those names tells a reader which group kind is involved or that p(false) closes the inner one. I am renaming them to startRestartGroup, startReplaceGroup, endReplaceGroup and endRestartGroup, keeping the same keys and the same order. The conditional replace group stays balanced inside the branch.

The same renaming runs through other screens: UpdateScreens, DocsUiKt, DialogsKt. There f, g and h map to changed or changedInstance, x to getSkipping, L to skipToGroupEnd and k to consume. So the J.p_2 composer type and probably every other caller still need a look, so that nothing calls the old names. A test should check that docsList with and without a pending bundle still composes, and that it still registers its restart lambda.